The separator dots in the book-classify list's info line ("author · category · word count") are drawn at the wrong height. The dot's vertical position ignores where the line sits, so it floats off-centre or out of the line. Each dot should sit vertically centred within its own text line.

In BookClassifyAdapter.DotSpan.draw, the horizontal position is already right: the dot is centred in the dotSize slot by offsetting from x. The vertical position is wrong. realTop is computed as (bottom - top) / 2f + diameter / 2f. That is half the line height plus a radius. It never adds top, so any line not starting at 0 is placed relative to the canvas origin. It also adds the radius instead of subtracting it, so even a line at 0 gets a dot below centre. The fix is top + (bottom - top) / 2f - diameter / 2f: the line's midpoint minus the radius. The rect, the 0–360 drawArc and the span's own paint stay as they are. I'll also update the comment to say the dot is centred in the line as well as in the slot.

The existing adapter test only checks span start positions, so I'll extend it to render the first DotSpan into a small bitmap. I'll call getSize first, since it probably sets up state that draw relies on. Then I'll draw with top 20 and bottom 40, which keeps top non-zero, and assert which rows are painted in the column at dotSize / 2. With the midpoint at 30, the painted rows should be 29 and 30. That catches both the missing offset and the wrong sign.